The bottom sheet for editing a review from the parks screen loses its trail id and the review being edited when the system recreates the fragment, for example after a configuration change or process death. The sheet then comes back with no trail and an empty form. It should restore the same trail and review after recreation. It should also keep whatever the user has already changed, without reloading the original review over those edits.

Right now newInstance of DialogFragmentEditReviewFromParks only puts the bundle in a plain `bundle` property. When the framework rebuilds the fragment, it uses the no-arg constructor and puts back only `arguments`, so `bundle` is null. `viewModel.trailId` then ends up null and setReviewToEdit finds no "review" key. The fix is to also store the bundle as `arguments` in newInstance and, in onViewCreated, fall back to `arguments` when `bundle` is null. I could drop `bundle` and read `arguments` everywhere. But other code in this class probably still reads `bundle`, and the fallback keeps the change small. The sibling DialogFragmentAddReview has the same flaw and gets the same treatment, so the two stay consistent.

Once the arguments survive, a new problem appears. When the view is recreated but the view model lives on, setReviewToEdit would parse the JSON again and overwrite `viewModel.reviewToEdit`, along with whatever it fills in from that review. So I only parse when `viewModel.reviewToEdit` is null. The rating force-unwrap on the parsed JSON is unchanged. A test should recreate the fragment and check that trailId and the review come back. It should also check that a view recreation with a surviving view model does not reparse the review.